GatewayClient builds the body of its JSON POST requests through helpers with unclear names, and it assigns a media-type pattern that is never used. This makes the request code hard to read and maintain. JSON POSTs should be built with the standard OkHttp API, with the same behavior.

When a non-null json object is passed, GatewayClient turns it into a string and calls builder.s("POST", ...). The body comes from xg2.E(jsonString, gh2.l0("application/json")). It also reads y34.c into a local Pattern mediaTypePattern that nothing uses. xg2.E and gh2.l0 probably wrap RequestBody.create and MediaType.get, but their names say nothing about that. Anyone reading this has to trace them to be sure the request is sent as application/json. The unused pattern adds more noise.

I will call RequestBody.create(jsonString, MediaType.get("application/json")) directly, add the okhttp3 imports, and drop the dead local. I am keeping builder.s as it is, because the method and body string do not change. The Pattern import and the now-unused helpers may be left without callers, so that still needs a look. A test should check that a call with json sends a POST whose body is the JSON text with content type application/json, and that a null json still produces no body.